After onboarding, the app is supposed to open the main screen: the shell with the burger menu, the actions, information and settings tabs, and a title and buttons that follow the chosen tab. Right now that screen cannot be reached. The onboarding navigator starts it only by class name, and the hand-written component that wires every screen has no way to fill in the main activity or the information overview tab. A user who finishes onboarding should land on a working main screen. Opening and closing the menu and choosing a tab should be tracked, and the information tab's pages should report which one is shown.

The app has no Hilt-generated component. AppComponent is written by hand and implements one injector interface per screen: splash, actions overview, settings overview, link account, notifications and others. Each override calls that screen's MembersInjector with objects built from the shared parts, for example viewModelFactory and analyticsTracker. The view model factory is a `when` over the class, ending in `else -> null`. Nothing covers MainActivity or InformationOverviewFragment. So once the main activity is brought back into the build, its lifecycle factory and tracker would be left unset, and the factory would return null for MainViewModel.

I'll add MainInjector and InformationOverviewInjector to the list of interfaces AppComponent implements, and follow the pattern of the image share activity. injectActivity(MainActivity) sets the lifecycle factory from viewModelFactory(mainActivity) and the main tracker as a MainTrackable wrapping analyticsTracker. injectFragment(InformationOverviewFragment) passes a MenuAnalytics over the same tracker. MainViewModel needs no constructor arguments, so the factory gets a plain `MainViewModel::class.java -> MainViewModel()` branch. I could build these objects in the activity, or set up a separate component. Neither fits, because every other screen is wired through this single component, and keeping it there keeps the trackers on the shared analyticsTracker.

Other code changes along with this. The onboarding MainNavigator should start the activity through MainActivity.createIntent instead of by class name, now that the class compiles. The information overview fragment needs its pager listener to use the real ViewPager.OnPageChangeListener methods, so that onPageSelected(0), posted to run after the adapter is set, tracks the about page once. The injector interface names and the method names injectActivity and injectFragment have to match what MainInjector and InformationOverviewInjector declare. That still needs checking, since the two overrides have different names.

A Robolectric test should start from the splash screen as a user who finished onboarding and migration, and check that the next started activity is MainActivity. It should then confirm the title begins as the actions label with the actions button activated. It should use the burger menu to switch tabs, and check that the title and buttons follow and that menu_open, menu_close and the tab events appear among the logged Firebase events. Finally it should check that the information tab's popup entry opens the licences screen.